Several lambdas in GroupManageActivity store a value in a local variable only to return it on the next line. This happens in refreshGroup with the TeamInfo and in refreshMembers with the member list. It adds noise that lint tools flag. Return the values directly, with no change in behaviour.

In refreshGroup, the map lambda fetches the team through GroupManagerAccessor.getGroupManager().getTeam(s), assigns it to teamInfo, and returns it. In refreshMembers, the fromCallable lambda assigns the LOCAL_REMOTE result of getMembers to memberList and returns it. Neither local is used anywhere else, so each just restates the return. I return the call expression directly.

I keep the block-bodied lambdas and do not convert them to expression lambdas. In refreshMembers this keeps the comment about LOCAL_REMOTE and the io scheduler next to the fetch. The same cleanup is going into other classes too, such as the chat fragment and the roaming file adapter. The result type each lambda returns stays the same, so the downstream map and subscribe calls are unaffected. No new test is needed. Existing behaviour, meaning the team refresh and the manager filtering of members, should still pass unchanged.